The student assignment-page tests do not reach the screen the way a student does. They seed the assignment into local storage by hand, hand-build the intent that opens the student's main assignment screen, and build the questions page from a captured intent. Because of that, they would still pass if the timeline row stopped opening the assignment, or if the "attempt" button stopped launching the questions page. These tests should walk the real route: from the course timeline by the assignment's title, then through "attempt". Each test should also leave no screens open for the next one.

Today the `attempt` helper signs the student in, then calls `session.store(id)` to write the assignment locally. It builds an Intent for `StuAssgnMainActivity` with the "assignmentIdIntentKey" extra and starts it with `Robolectric.buildActivity`. After clicking `bAttemptAssignment` it takes the next started-for-result intent, checks that it targets `StuAssgnPageActivity`, and builds that activity from the intent. The comment says this is how the timeline row opens the screen, but nothing shows it. The test only assumes the row and the extra key behave that way.

The fix is to route through the app's real entry points. `AssignmentSession` can open a screen by tapping the assignment's row on the course timeline, found by title ("Reading notes"). It returns the expected activity type. Once "attempt" has actually started something, the page comes from whatever the launcher really opened, via `FromLauncher.opened(StuAssgnPageActivity.class)`. So the helper no longer needs the id, which drops the `store` call and the hand-built intents. The sibling tests for assignment details, analytics and publish are moving to the same `session.open` and `FromLauncher.opened` shape, so this file should match them. That is better than adding more hand-built intents with more extras, which would keep the tests blind to broken wiring.

Screens that open this way are probably tracked across the session, so they could leak between test methods. I'm adding an `@After` method that calls `AssignmentSession.closeScreens()`, as the publish test does. Without it, a later test might find a leftover `StuAssgnPageActivity` from the previous one when it asks the launcher for that class.

Some details need care. The title passed to `open` has to match the title used in `draft`, because the row is found by its text. A rename in one place without the other would time out in the wait, not fail clearly. Keeping the `EntryScreens.until` loop that clicks attempt until a start is pending still matters, because the button may not be ready at once. I also drop the explicit component-class assert: `FromLauncher.opened` with the class should already fail if the wrong screen opens, though I need to check how it reports that. The unused imports (Intent, Robolectric, RuntimeEnvironment) go away, and `FromLauncher` and `After` come in.

Both tests, `submitsAUrlAnswer` and the submit-gating test, should still pass unchanged from the page onward. The URL dialog flow, the disabled `ivToolbarSave` before any answer, and the refusal of a malformed URL are what they pin down. What changes is that reaching the page now proves two things: the published assignment shows on the student's timeline under its title, and "attempt" actually launches the questions page.